The offscreen start run can tap only things drawn in the Compose screen. When a step shows a text toolbar (copy, paste, select all, and so on), its items lie over the screen and cannot be reached, and the run doesn't show which items are offered. A `tap:<text>` step should also reach an item of a shown text toolbar, and each step that shows one should print its items.

Today `perform` sends a `tap:<text>` step straight to `tap(arg)`. That looks up a node by shown text, content description or test tag in the Compose tree. A text toolbar is not a Compose node. It sits over the screen as a separate menu, so a step like `tap:Paste` finds nothing. After each step the run prints the services started, but nothing about a toolbar that may now be shown, so whoever writes the steps cannot tell which items are there to name.

I plan two things. The first is a helper on the activity, `textToolbar()`, which returns the shown toolbar's menu or null. The second is `tapToolbar(activity, arg)`, which tries the toolbar first and returns false when no toolbar is shown or no item has that title. In that case the step falls back to the usual `tap`. Trying the toolbar first matches what a finger does, because the toolbar covers whatever lies beneath it. After each step, the item titles of a shown menu are printed as one joined line. Both helpers live in other files, and I still need to check how the activity exposes its toolbar. The doc comment for `solsalix.steps` should mention the new meaning of `tap`.

A test should pin down three cases: `tap` picks a toolbar item by its title when a toolbar is shown, it still reaches screen nodes when none is shown, and the toolbar line appears only after a step that shows a toolbar.